The input handling and drawing code for the gem-socketing screen is cluttered with trailing comments on nearly every `case` label, such as `// '\001'` or `// '\b'`. They restate the label's integer as a character literal. For state numbers, gem kinds and game-action codes, that reading means nothing, and a reader may think the labels are characters. The same clutter sits on the main menu's `Canvas.UP`/`DOWN`/`FIRE` cases. Remove this noise so the switch statements read cleanly. No behaviour should change.

The handler in `ItemCombiner` is a two-level switch. The outer switch is on `state`, with values 1 through 6. Inside each state except state 6 there is a switch on the raw `key`, which handles `-7`, and then a switch on `game.canvas.getGameAction(key)`, which handles 2, 5 and 8. The confirmation steps also switch on `selectedGemKind` to scale `gemPower` from the target part's `step`, and the paint and grid routines switch on `state` again. Almost every one of these labels carries a comment that spells the number as a char escape. Examples are `'\001'` after `case 1`, `'\b'` after `case 8`, `'\t'` after `case 9` and `'\n'` after `case 10`.

These comments add no information. None of the switched values is a character. `state` is a step counter, `selectedGemKind` is a gem level read from `parts[gemSlot - 1].level`, and the inner values are game-action codes. Calling 8 a backspace or 10 a newline sends the reader the wrong way, and the comments crowd out the explanatory comments around them. Those explanatory comments say things that matter. One notes that step 6 has no `-7` handling. Another explains that a fresh insert leaves `gemPower` untouched for kinds outside 1–8. A third covers the 14 px heraldry strip offset. Those comments stay. Only the char-escape echoes go.

There is a tempting bigger change. The menu code in `gameMIDlet` already writes `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` as labels, so I could turn the bare 2, 5 and 8 in this file into named `Canvas` constants. I could also introduce names for the six states. I am holding back on that for now. The 8 here is probably `FIRE`, and 2 and 5 are probably `LEFT` and `RIGHT`, but I would want to check that against the platform constants before renaming. A rename also touches every label, while this change should be obviously behaviour-free. Naming the states is a design choice of its own and belongs in a separate change. For now I only strip the comments and leave the integer labels exactly as they are.

The edge cases are about not changing anything by accident. Several labels fall through in groups: kinds 1–4, 5–8 and 9–10 in state 4, and 1–4, 5–6 and 7–8 in state 6. After the cleanup each label must stay on its own line with no `break` slipped in, so the fall-through grouping holds. The `case -7: ` labels have no char comment and stay as they are. Any `default` branches and all the `break` and `state++` or `state = 3` transitions keep their meaning.

The same pattern appears in `gameMIDlet`'s menu key handling. There the comments are worse, because `Canvas.UP // '\001'` and `Canvas.DOWN // '\006'` pin a numeric value onto a symbolic constant. I clean those three labels in the same pass so the codebase is consistent. Other classes probably carry the same leftover comments and still need a look. I will not chase them blindly here.

Because this is comment-only, the check is that the code compiles and that the socketing flow behaves the same. Specifically, picking a gem is allowed only when `kind == 4` in state 1, and picking a target is allowed only when `kind` is neither 4 nor 0 in state 2. Yes and no should toggle `confirmChoice` between 1 and 2, and confirming should land in state 3. The power rolls should keep their x1, x2 and x4 scaling by kind in state 4. A regression test should exercise each `selectedGemKind` group so that any lost fall-through shows up as a wrong `gemPower` range.